When the reference point of the direction sensor changes, the displayed bearing stays stale and points at the old target until the next position update arrives. It should update right away. Starting the sensor without a sensor manager should also not crash during cleanup.

Right now setReferencePoint only stores the new GeoPoint, and the javadoc on updateBearing says so outright: the bearing is recomputed only from setCurrentPosition. If the user picks a new target while standing still, and few location fixes come in, the bearing keeps pointing at the old target. The simplest fix is to call updateBearing from setReferencePoint too. updateBearing already keeps the previous value unless both currentPosition and referencePoint are set, so calling it before any position is known is harmless. I'll rewrite the comment so it says both setters trigger it.

Separately, in the start path, if sensorManager is null then listening ends up false and the cleanup branch calls unregisterListener on null. Adding a sensorManager null check to that branch avoids the failure. Tests should check that the bearing changes right after setReferencePoint once a position exists, and that it stays unchanged when no position is set.